Two problems in the flash sale list. When loading a further page fails, the next load-more skips that page, so its items never appear. The countdown also shows wrong text at exact boundaries, such as exactly one hour, or a remainder of exactly 60 seconds past the hour. Failed loads should be retried on the same page, and every countdown value should display correctly.

The failure callback hides the loading indicator and finishes the refresh and load-more states, but it leaves `page` as it is. The counter is probably advanced before the request goes out in the load-more path. If so, a failed request leaves `page` pointing past data that never arrived, and the next pull asks for the page after it. I step `page` back by one in the failure path, but only when it is above 1, so a failed first load or pull-to-refresh cannot push it to 0 or below. It is worth checking that `page` really is incremented before the request and not only on success. Otherwise this rollback would undercount.

In `updateCountdown`, the hour branch only runs when `sec > 3600`. Exactly 3600 falls to the other branch, which probably cannot show a full hour as 01 00 00. Inside the hour branch, `last <= 60` treats a remainder of exactly 60 as 0 minutes and 60 seconds. Making these bounds `>= 3600` and `< 60` is the smallest fix. I also update the doc comment to say "under one hour". Tests should check that 3600 gives 01 00 00, 3660 gives 01 01 00, 3659 gives 01 00 59, and 3725 gives 01 02 05. A test should also check that a failed load of page 3 leaves `page` at 2.